The numeric-reference writer for chart series still uses the old chart context type in its export, import and sheet-import methods. It also resolves each data point's value through its own helper. The shared chart data base class now takes a series settings object as the context, and it resolves point values in one place for all writers. As a result this writer no longer matches its base class and may resolve values differently from the others. Bring it in line so it compiles against the shared contract and reads and writes numeric series values exactly as before.

Right now NumRefWriter overrides exportValues, importValues and importFromSheet with a ChartContext2 parameter. The methods on ChartDataBase, such as initSheet, applyElement, applyPresentation, isSupported and setDataSourceType, now take SeriesSettings. The override signatures in SeriesDataSourceUpdater probably follow the same change, so these @Override methods have to switch to SeriesSettings or they stop compiling. The body only calls context.getLabelStyle() on the context, and prepareImport also receives it. I expect SeriesSettings to offer the same getLabelStyle, but prepareImport's signature still needs a look.

For value lookup, both importValues and the loop that walks the series by index call resolveValue, the helper inherited from SeriesDataSourceUpdater. ChartSeriesWriter is moving its number parsing onto ChartDataBase.parseSpecialDouble. So I'll route this writer through the static ChartDataBase.getHandler, passing the same item and formatWidth. That is better than keeping a local copy: one resolver for every writer means a fix in one place reaches all of them. Whether resolveValue can then go away depends on other callers, which I still need to check.

Behaviour should not change. Points whose value is "#N/A" are still skipped, so the existing series value is left alone. Only handlers that are Scalable get the parsed value. The export loop still runs from 0 to variety.size() and keeps its noSkipped counter. importFromSheet still throws NotImplementedException. A test should import a numeric reference containing one "#N/A" point and confirm that the point keeps its prior value while the others update. It should also export a series and compare the written point strings and indices with the current output, using the same formatWidth.